The voucher-loading step in GameVoucherPresenter no longer matches the list type returned by config.getTags(). It still calls count and element accessors that the message class doesn't expose under those names, so the build fails there. Vouchers should load exactly as before. That means the same header on the first page, the same per-voucher conversion, and the same handoff to exclusive activities when a page is short.

Right now the code reads the voucher count and each voucher from the NrList with getItemCount() and getItem(i). The repeated-field accessors on the generated message types are being realigned across the project. Some classes now use the getItemsCount()/getItems(index) convention, and Item3 gains those methods, along with getItemsList() and getGameCount(), over a repeated Payload2 field. NrList's accessors are probably named the same way, so getItemsCount() and getItems(i) are the calls that will resolve. I'll check NrList itself to confirm, and also that getItems(i) returns whatever RechargeVoucherData's constructor expects.

Nothing else in the logic should move. The header is added only when pageNum == 0 and the count is above zero. The loop runs over size. The last-page test stays at fewer than 15, and hasDiscount stays pageNum > 0 or count > 0. I'm renaming the accessor only, not adding a wrapper or adapter, because MyReportDetailActivity is being moved to the same names and a shim would just leave two spellings in use. A test should pin down three cases. An empty first page gets no header and calls loadExclusiveActivity with hasDiscount false. A full page of 15 calls callback.onLoaded directly. A short later page still passes hasDiscount true.